On a screen, once any background call fails (for example, signing in with a wrong password), nothing started later on that screen runs. Typing the right password and tapping sign in again does nothing. After a failure is reported, the screen should keep working until it is destroyed.

AndroidJob delegates to a plain Job() and cancels it, with its children, at ON_DESTROY. With a plain Job, a child that fails also cancels the parent. On the sign-in screen, the wrong-password request fails and the presenter's handler shows the server's message. The parent job is then already cancelled, so every later launch on that scope is cancelled straight away. That is why the second, correct attempt never reaches the server.

I could catch errors inside every launch or build a new job after each failure. Both would mean changes in every presenter, while the real problem is the parent's policy. Delegating to SupervisorJob() stops a child's failure from reaching the parent and its siblings, and the lifecycle observer still cancels everything at ON_DESTROY. One thing needs a look: with a supervisor, an exception in a top-level child goes to that child's own handler. So each presenter has to put its handler in the launch context, or the error would reach the thread's default handler. SignInTest should cover a wrong password followed by the right one, and check that the app then shows btn_all.